The ad-alternation code in AdLoader is hard to follow because its names do not say what the code does. The static flag called `loading` does not mean an ad is loading: it records which interstitial should be shown next. The methods named after "reward" ads show FirstInterstitialAd, and the plain "interstitial" methods show SecondInterstitialAd. The same misleading names are used by tests and callers. FirstInterstitialAd and SecondInterstitialAd also carry numbered eCPM helpers that only forward to the real ones. Everything should be named for what it does, with no change in behaviour.

AdLoader switches between two interstitials using a single static boolean, `loading`. When it is false, the next show request uses FirstInterstitialAd and sets it to true. When it is true, the request uses SecondInterstitialAd and sets it to false. The flip happens before the request, so whatever the outcome, the next call picks the other type. If a show does not complete, the code falls back to the other ad. That fallback goes through `startInterstitialAd` or `startRewardAd` and their callback variants, which delegate to `loadInterstitialAd` and `loadRewardAd`. Each of those sets the flag again before showing. The two methods that first check `SecondInterstitialAd.isAdReady()` and then chain into the other ad work the same way.

The trouble is entirely in the names. `loading` reads like an in-flight request guard, and FirstInterstitialAd has its own `loading` field that really is one. In AdChainTest the two appear on adjacent lines, `AdLoader.loading = false` next to `FirstInterstitialAd.loading = true`, with different meanings. The "reward" methods show no reward ad at all, only FirstInterstitialAd. The existing comments already have to explain the mapping, for example "the fallback through startRewardAd shows FirstInterstitialAd", which shows the names are not carrying their meaning.

I'll rename the flag `showSecondNext`. I'm keeping the polarity as it is, with true meaning SecondInterstitialAd goes next. I considered a name like "firstNext" instead, but that inverts the meaning and would force me to flip every true/false literal in both show paths, both ready-check paths and all four load methods. That is exactly where a mechanical rename could quietly break the alternation. With the same polarity, every assignment keeps its value, and the Chinese comment above the field ("false means FirstInterstitialAd is shown first next time") stays accurate as it is. The method pairs become `startFirstInterstitialAd` / `loadFirstInterstitialAd` and `startSecondInterstitialAd` / `loadSecondInterstitialAd`, each with its WithCallback variant. I'm not keeping the old names as deprecated forwards. They are static helpers inside the project, so updating callers is cleaner than leaving two vocabularies around. I'll update the comments and Javadoc that mention `loading` or the old method names in the same pass.

The same cleanup covers the ad classes. `getEcpm3` in FirstInterstitialAd, and `getEcpm2` and `eCPM2` in SecondInterstitialAd, only call `getEcpm()` and `eCPM()`. The numbered suffixes suggest they differ from the base methods when they don't. The show-success handlers will call `getEcpm()` and `eCPM()` directly, and the wrappers go away.

Nothing here should change behaviour. Every branch sets the same flag value and calls the same underlying show method in the same order, and the countdown and callback ordering stay as they are. Because the flag and these methods are public static, anything else that references `AdLoader.loading`, the old start/load names or the removed eCPM wrappers will fail to compile. That includes AdTestState's reset, AdChainTest, and probably activities elsewhere that call the start methods. I still need to search the whole project for those references. A compile error is the helpful outcome here, since it finds every caller for me.

For tests, the reset helper has to clear `showSecondNext` so each case starts with FirstInterstitialAd next. The retry test in AdChainTest already pins the contract I care about: with the flag false and FirstInterstitialAd busy, `showAd` falls back, reports exactly one SECOND_INTERSTITIAL record for the placement, and leaves `showSecondNext` false. That proves the fallback path still sets the flag as before under its new name.